Two accessibility helpers give wrong answers today. The spoken progress percentage ignores where the range starts, so any progress indicator whose range does not begin at zero reports a wrong fraction. Separately, the wear-device check returns true on any device that has "cn.google" and a qualifying SDK, even when it is not a watch. Both should reflect the actual range start and require the watch feature.

When no state description is set and progress is determinate, the fraction is computed as current divided by range end, with zero hard-coded as the lower bound in both the zero-length guard and the division. For a range like 10 to 20 with current at 15, that yields 0.75 instead of 0.5. I will read `progressInfo.range.start` and use `end - start` for both the guard and the denominator, and `current - start` for the numerator. The existing zero-length fallback to 0 and the clamp below zero stay as they are. Tests should cover a non-zero start, start equal to end (expecting 0), and a current value below start.

In `isWearDevice`, the watch feature is already looked up and cached as `isWatch`, but the final condition only checks `cnGoogle`. So a phone with "cn.google" passes. I will require `isWatch && cnGoogle` before the SDK test, and reword the doc comment to match. A test should confirm that the result is false when "cn.google" is present but the watch feature is not, and true when both are present on an SDK below 26.